The scheduler repository has Wi-Fi/LAN versions of "create template" and "change template" that are meant to save a template with separate Wi-Fi and wired time rules, but they are not connected to the access-control service, so nothing is actually sent. Both calls should reach the backend with the template name, its periodicity and both rule lists, and changing a template should target the given template id. Separately, adding a blocked device should send the control type in lower case, matching how the scheduler side already sends "parent".

At the moment the helper layer over AccessControlService only covers device links, sites and the blocked-info read. addBlockedDevice wraps the device in a BlockedDevicesRequest and passes controlMode.name as is, which means the enum constant's upper-case spelling. AccessSchedulerRepositoryImpl has override versions of createNewTemplate and changeTemplate that take a TemplatePeriodicity plus lists of WifiControlTimeRuleRequest and LanControlTimeRuleRequest. They call service.createNewTemplate and service.changeTemplate with exactly those arguments, but this file offers no call with that shape. The service's template endpoints, saveNewTemplate and changeTemplate, take a TemplateRequest body and a content type. So the Wi-Fi/LAN path has nothing to land on.

Because these helpers are already where the Ktorfit calls get their request bodies and JSON_CONTENT_TYPE, I am adding the two extension functions here rather than inside the repository. Both build a TemplateRequest from one shared private builder. TemplateRequest is getting optional periodicity, wifiControlTimeRule and lanControlTimeRule fields for this. The builder fills them and leaves attributes as an empty list. It sends periodicity as PeriodicityRequest(type = periodicity.name), the same constant-name form the attribute-based template creation uses. createNewTemplate goes to saveNewTemplate, and changeTemplate goes to the service's changeTemplate with the templateId. Both return BaseMessageResponse, the type that call answers with.

A second option would be to fold the Wi-Fi/LAN rules into attribute entries and reuse the existing attribute path. I am not doing that. The new rule types hold a dayOfWeek and intervals, like the template's own day entries, but they are meant to travel as separate Wi-Fi and LAN lists. Packing them into attributes would lose that split.

The repository's changeTemplate runs through requestHelper.storeResponse with onFail = { it.errors }, so BaseMessageResponse needs an errors member. That response carries only a header and a message, so I am adding an errors extension that always returns null. A refused change still surfaces as the client's exception, and onFail simply finds no error list. I will document that so nobody expects server error strings on this path. createNewTemplate in the repository bypasses storeResponse and goes through NullSafeMapper, so it does not need the extension.

The edge cases are mostly in the request body. attributes is sent as an empty list, not left out. The rule fields default to null and are then omitted, but here they are always passed, so empty rule lists are sent as empty arrays rather than dropped. On the lower-casing, Kotlin's lowercase() does not depend on the locale, so the control type comes out the same on every device. I am relying on the note that answers are read without regard to case. Even so, whatever parses the returned control type back into ControlType still needs a look to confirm that.

Other files have to change alongside this. The repository's two Wi-Fi/LAN methods stop being overrides and become plain suspend functions with distinct JvmNames, probably so they do not clash with the attribute-based template methods after type erasure. TemplateRequest gains its optional fields, and the two rule entity classes need to exist. Tests should pin down the serialized body for both calls: the name, an empty attributes array, periodicity.type as the constant name, and both rule lists. They should also check that changeTemplate carries the templateId, that addBlockedDevice sends a lower-case control type, and that BaseMessageResponse.errors is null.